Several methods in RuskinThumbnailChartPanel assign a freshly built value to a local variable and then immediately return that variable. Examples are the method that computes the X range, calcLeftZone and calcRightZone. These throwaway locals add noise and trigger static-analysis warnings. The wanted outcome is that these methods return the constructed objects directly, with behaviour left exactly as it is.

Right now the X-range computation returns null when minX is still Double.POSITIVE_INFINITY. Otherwise it builds a Range from minX and maxX, stores it in a local called range, and returns that local. calcLeftZone builds a Rectangle that starts at r.x and r.y. Its width is 0 when canvasX < r.x, otherwise canvasX - r.x. It stores this in leftZone, followed by a stray blank line, before returning it. calcRightZone builds a Rectangle at canvasX. Its width is 0 when canvasX > r.x + r.width, otherwise r.width + r.x - canvasX. It stores this in rightZone and returns it. None of these locals is read more than once, so they add nothing.

I'll inline each constructor into its return statement. I keep the arguments and the ternary conditions exactly as written, and I leave the explanatory comments about the zone boundaries in place. I'm not restructuring the methods further, for example by hoisting the null-data-area default or tidying the odd indentation in calcLeftZone. That would widen the change beyond a pure simplification. The early null return in the range method stays as it is. No callers have to change, because the signatures and return values are identical. A test of the zone widths at the boundaries (canvasX left of r.x, right of r.x + r.width, and inside the area) would confirm nothing shifted.